Several comments in TileLayer still use old field names that the code no longer has: onFull, pendingX/Y and GameMap.cacheA. A reader who follows a comment looks for a name that isn't there. Make the comments match the current identifiers so they describe the code correctly.

In TileLayer, three comments use names that no longer exist. The fill helper's doc says "onFull true", but the flag that picks row versus column filling is alongRow. The doc on update() refers to pendingX/Y, but the offset saved from the last call is lastOffsetX/Y. The tileset loader says tilesets are shared through GameMap.cacheA, yet the lookup right below it reads GameMap.mapImages, and unloadMap clears that. The behavior is correct. Only the prose is stale, so I will rename inside the comments and leave the code alone.

The same renaming pass also covers FrameSprites, the comment in GameMap.unloadMap, and the EventManager comments, so the terms stay the same across files. I am not touching code, so there is no behavior for a test to check. A compile is enough, plus a grep for the old names in comments to confirm none are left.